The location-pick and refresh listeners carry odd filler: a dead `if (false)` throw that exists only so the IOException handler compiles, and a bare `1` as the Toast duration. I want that noise gone so the code reads plainly, with no change in behaviour.

Right now, inside the `locationChanged` branch, the try block opens with `if (false) { throw (IOException) null; }`. Its comment says it keeps the IOException handler below valid for the compiler. That means the handler only type-checks because of the fake throw, since nothing else in the block visibly throws IOException. If I just delete the trick, the catch becomes unreachable and compilation fails. Wrapping the calls differently would only hide the issue. The honest fix is for the methods the block calls, probably `populateCalendar` or whatever sits near it on the fragment, to declare `throws IOException` themselves. I still need to check which fragment methods really do I/O. The same pattern appears in LocationOptionsListener and, around `refresh()`, in RefreshClickListener, so all of them change together.

The Toast call passes the literal `1`. Another listener's comment notes that 1 is `LENGTH_LONG`, so using `Toast.LENGTH_LONG` keeps the same behaviour and drops the magic number. The message stays as it is: the resource text directly followed by `addressLabels[whichItem]`, with no separator. A test should pin that the toast is long, that its text is built the same way in both the changed and failed cases, and that the grid is still cleared and repopulated before `loadWeather` runs.